The pipe input stream passes unexplained raw numbers (0x002b and 0x003F) as operation codes to Native4690.special. A reader cannot tell which operation each call performs. Those calls should use the existing named operation codes so their intent is clear and matches the rest of the codebase.

Right now the terminal path of the available-bytes query calls Native4690.special with (short)0x002b. The wait path calls it with (short)0x003F. Both are cast literals. The class already implements Def4690, which probably holds named codes for these operations. Other classes are being moved the same way: KeyedFile uses POS_CREATE_c and POS_DELREC_c, and POSPipeOutputStream uses PRS_Write_c. So I'll use Data_Avail_c for the query and Req_Wait_c for the wait rather than adding local constants here.

This has to be a pure rename. I need to check in Def4690 that Data_Avail_c equals 0x2b, that Req_Wait_c equals 0x3F, and that both are short-typed, so the casts can go without changing which overload of special is called. The other arguments (mask, pipeNumber, zeros) and the localPipe branch stay as they are. No new test is needed beyond the existing pipe tests still passing. A compile-time check of the two constant values would pin the mapping down.